The directory-listing dispatcher names the NamingEnumeration from context.list(path) "enux", an unclear name that hides what the loop walks over. Related code has the same problem with names like "o1"/"o2" and "xname". The variable should say it holds the listed entries, with behavior unchanged.

Right now ContextListRequestDispatcher calls context.list(path) and stores the result in a local called enux. It then loops with hasMoreElements and next, casts each element to NameClassPair, and skips WEB-INF when it is listing the root. The name enux says nothing about what the loop iterates. Nearby code has the same kind of problem: GetParametersRequestDispatcher merges values as o1/o2, and updateContextRMIValue takes an xname parameter. I'm cleaning those up in the same pass.

I'll rename the local to entries, since it holds the name/class pairs that the listing walks. I'll update all three uses: the declaration, the loop condition and the next() call. I won't change the loop itself or switch it to hasMore/next. That could change how exceptions are thrown, and this work is meant to be a pure rename. No behavior changes. Existing tests of the listing output should still pass with no edits, and compiling is enough to confirm that no use of the old name is left.